The search pill's expand and collapse animations need to record where the view is: expanded, expanding, collapsing or collapsed. Animation listeners outside the view's package will set this. Today the state sits in a public field named `alignment1`. The name says nothing about its meaning, and nothing documents what its values stand for. The view also reads its XML attributes through a separate `SearchBarAttrs` holder instead of the app's own styleable resources. The state should have a clear, documented name that other code can use. The view's attributes should come from the app's resources, so inflation stays consistent with the layout XML.

Right now `SearchBarView` reads its attributes from `SearchBarAttrs.SearchBarView` by index. Index 7, with a default of 4, goes into `alignment1`. The same field then controls two things. In `onDraw` the hint text is drawn only when it equals 1. In the layout pass `textOffset` is stretched to `width - radius * 2` minus the horizontal paddings only when it equals 1. Otherwise `textOffset` keeps its previous value. So the field is really the pill's expansion state, with 1 meaning expanded and the default of 4 meaning collapsed. The new expand and collapse listeners will write 2 then 1, and 3 then 4. The name `alignment1` reads like a second alignment setting, which misleads anyone who writes to it.

I'm renaming it to `expandedState` and keeping it public, because the listeners in the `searchbar` package assign to it directly. I'm adding a comment that lists the four values. I'm not switching to an enum or a setter: the listeners expect a plain int field, and the attribute already supplies an integer. The attribute read moves to `R.styleable.SearchBarView`, which is the app's generated array, and the `SearchBarAttrs` import goes. I'm keeping `alignment`'s name since nothing is asking for it.

The risky part is the index-based reads, at indices 0, 1, 5, 6 and 7. They only work if the declared order of `R.styleable.SearchBarView` matches what the code expects. I still need to check the attrs XML to confirm that index 7 is the state attribute and index 6 is alignment. A test should inflate the view without the attribute and check that `expandedState` is 4 and no hint is drawn. With the value 1 it should check that `textOffset` equals the full content width less the pill diameter. It should also check that the listeners leave the state at 1 after expanding and at 4 after collapsing.